The OSAGO result page no longer builds after the shared screen code was reworked. The common OSAGO base has new names for its form-check, button-refresh and "proceed" hooks, the calculation helper has a new name for reading the current request, and `onNewIntent` now needs the platform's non-null signature. The result page still overrides and calls the old names, so it fails to compile. It should follow the new contract and behave exactly as before: the same validity rule, button state, fast-mode hand-off to the full calculation, and error handling.

This page extends ActivityOsagoRequest. It overrides isFormReady, validateForm and goNext, and it calls refreshButtonState in two places: once during setup and once in the observer branch that handles an unknown error code. The other OSAGO screens are moving to a new vocabulary. The vin, owner and adv-info screens now override areFieldsValid, isFormValid and submitPolicy, and they call updateButtonState. Their calculator reads the current request through getLastCalc(), and OsagoHelper lives in a new package. As long as this page keeps the old names, its overrides no longer match anything in the base, so I'll rename it to the new contract.

The renames are mechanical, but each one has to keep its meaning. areFieldsValid keeps its current body. It returns true when calculationAnswer is null or its status is not 1, and false only for a completed answer whose response is present and not "ok". isFormValid(toast) still ignores its flag and delegates to areFieldsValid. The check that decides whether rows show error marks still returns its negation, and the adapter's !! dereferences rely on that. loadData still routes into the proceed hook, which is now submitPolicy. Inside submitPolicy, fast mode with a known minimum price still logs the AppsFlyer event, opens the full calculation, posts FullCalculationEvent and ResultEvent(true), and finishes. The only difference is that the request comes from calculator.getLastCalc() in place of currentRequest(). I'm assuming getLastCalc returns the same request the old call did. The vin screen uses it the same way to get the vehicle, but I'll confirm it isn't a separate stored snapshot.

I'll also update the comment in the delayed-result branch. It explains that swapping in a status-0 copy of the answer makes the form count as ready again, and it should name areFieldsValid so it matches the code. The same goes for other comments that mention the old hook names.

The serverError field on this page can go. Nothing on this page reads it: the error path works from errorCode and errorText through handleKnownError. The adv-info screen keeps its own serverError2. The base may now declare a field with this name, which would clash, or the field may simply be dead. Either way I need to check that no subclass or generated code still refers to this page's copy before I remove it.

onNewIntent changes from Intent? to Intent to match the signature the activity base now exposes. The body keeps its `intent?.let` call. On a non-null type that is only a redundant safe call, and the behaviour stays the same: super first, then reading the exit code from the extras. I'll leave it as it is so this change stays a rename.

The other call sites in this file that need to follow are the setup call and the unknown-error branch, which call updateButtonState, plus loadData. To pin this down, a test should check four things. First, areFieldsValid is false only for a completed non-ok answer, and true for a null answer, for status 0, and for a null response. Second, isFormValid gives the same result with either flag value. Third, in fast mode with a minimum price, submitPolicy finishes the page and passes getLastCalc()'s request to openFullCalculation. Fourth, an unknown error code refreshes the button state and the header row without finishing the page.